The Google token test in fetchesAndClearsTokenOrFails can fail for a reason unrelated to the behaviour under test. The module only holds its React context weakly, so the context can be garbage-collected partway through the test. The test should keep that context alive for its whole run, so results reflect token fetching and clearing only.

Right now fetchesAndClearsTokenOrFails builds a ReactApplicationContext as a local, wraps it in an AppContext and hands that to GoogleAuthModule. The local is used again only to get the AccountManager. After that, nothing strong in the test refers to it. The module's holder keeps the React context through a weak reference, so once the local is no longer used the collector is free to reclaim it. Later calls through fetch could then find no context, and the test would fail or go flaky for reasons that have nothing to do with tokens.

I'm moving the context into a final instance field on the test class. That keeps it reachable for the whole test method. The alternative would be to make the holder's reference strong. But the weak hold is meant behaviour, and it is the test that should own the context's lifetime. A short comment records why the field exists. TypedHolderTest has the same pattern, with an inline context passed into ImagePickerModule, so it gets the same field treatment. The test's assertions stay as they are.